The photo picker's folder dialog cannot tell which display mode the picker uses. It does not fit the new album picker fragment, which opens it from either the host's nav bar or its own title. The dialog needs to know the mode, let the caller receive the chosen folder's media, and expose its host context.

Today PhotoFolderDialog takes a context and the list of MediaFolder entries. It offers only setOnItemClicked, which stores a callback that receives a folder's List<MediaInfo>. The new PhotosFrag has a showType where 1 means the host's nav bar carries the folder name and any other value means its own title does. It builds the dialog through a factory, so the dialog should carry that mode. I add a `mode` constructor parameter that defaults to 1. That keeps existing call sites compiling and behaving as before.

For readability from the fragment side, I add setOnFolderSelected as a plain alias that forwards to setOnItemClicked. That way there is still only one stored callback, and a later call from either name replaces it. hostContext() just returns the dialog's context so the factory or fragment can reach it. The mode value is stored but nothing inside the dialog reads it yet; how the layout reacts to it still needs a look. A test should check that the default mode is 1 and that both setters reach the same callback.